When a viewer who is not signed in picks a free episode of a cartoon series on the detail screen, the local bookmark that the history screen uses to resume playback does not reliably point at that episode. A guest who chooses, say, the second episode of a free picture-book series should find that exact episode at the front of their local bookmarks, so that returning through history resumes what they actually watched and not some other episode of the series. This behaviour needs to be covered by a test so that it stays fixed.

The detail-screen tests currently open only series 101. Their helper waits until the class-name view reads "数学思维动画" before returning the activity. Nothing exercises a free series watched by a guest, and nothing checks what lands in the local bookmark store, "book_mark_list.cfg" under the key "bookMark", which SpUtils.getString2 reads. For guests that store is probably the only record the history screen has. If the bookmark is written from the series or from its default first episode instead of from the episode that is playing, resuming from history picks the wrong episode. Whatever the production side ends up doing, I want a test that fails when the recorded programId differs from the episode the guest clicked.

To open other series, I generalise the opener into an openSeries(id, title) that waits on the given title. openSeries101 then delegates to it with 101 and the same title, so the existing tests behave as before. The new test opens series 105, which waits for "免费绘本". It clicks the item_focus view of the episode at adapter position 1 instead of 0, so a bookmark that falls back to the first episode cannot pass by accident. It waits until the player reports a URL ending in "/media/1052/SD.mp4", which ties the check to real playback of that episode and not merely to the click. Then it parses the stored string with JSONArray and asserts that element 0 has programId 1052.

Several points still need a look. The test backend has to serve series 105 with at least two free episodes, and the second must have id 1052. The test needs the user to be signed out, which I expect the existing setup to provide. The assertion reads only index 0, so it assumes new bookmarks go to the front of the list; the history resume logic should confirm that ordering.